The camera preview in this activity always shows the frame before the latest one, because the texture is drawn before it is updated with the newest camera image. Each time the camera is reopened a new SurfaceTexture is created without releasing the old one, and none is released when the activity tears down. The preview should show the current frame, and those resources should not leak.

In the draw callback, when surfaceTexture is non-null, the code reads the transform matrix, draws through renderer.draw(mtx), and only then calls updateTexImage(). So every draw samples the OES texture's previous contents and uses a matrix that belongs to the old frame. On the very first draw the texture probably holds nothing at all. I move updateTexImage() to the start of that block. The order must be: latch the new image, then getTransformMatrix, then draw. That way the matrix and the image match.

The setup path assigns a new SurfaceTexture(textureId) every time it runs, and it runs again when the camera is reopened. The old instance is overwritten without release(). I release any existing instance before creating the new one. In the teardown path, after cameraHelper.release() and camera = null, I release the texture and set the field to null. The null assignment also means a later draw skips rendering and only clears the screen, which matches the existing comment. One thing I still need to check is whether teardown and draw run on different threads, since updateTexImage on a released texture would throw. A device test should confirm that the displayed frame is the latest one, and that repeated open/close cycles don't keep growing the number of live SurfaceTextures.